On the series page, users can rate a series from the score popup. A second, different rating does not act as a correction of the first. The page shown afterwards should reflect only the newest rating. Rating 8 and then 10 should leave the user's stored rating at 10. Opening the series again should show "10.0分", not an average that still counts the old 8. Users expect to be able to correct a rating.

Tapping `txt_score` on the detail page opens a popup window with choices such as `score_eight` and `score_ten`. The choice is kept locally in the "preferences_score" shared preferences, keyed by the series id. It is also sent to the server, which feeds the score text ending in "分". I suspect the request sends every rating as a fresh one. The server then counts the old rating and the new one together, or the client refuses a second rating. The fix is to check the stored preference before sending. If a rating already exists for this id, I send it as a change (the request type 2, as I read it), so the server replaces the earlier value. The preference is then overwritten. I prefer this to having the client compute a corrected average, because the score text comes from the server. A first rating must still go out as it does today.

The test should drive the real popup through Robolectric's `getLatestPopupWindow`. It rates 8, then 10, and waits each time for the preference to hold that value. Then it builds a fresh `VideoDetailActivity` for id "3" and waits until the score reads exactly "10.0分". That proves the stub server replaced the first rating and did not average in the old 8. The stub API server probably needs to honour the change type for this to pass. I still need to look at it.